Several text helpers in TextDateUtils break on input that is not plain ASCII or is empty. The case-insensitive search-and-replace can get positions wrong when lowercasing changes a string's length. toUpperFirst and capitalizeWord fail with an index error on an empty string instead of throwing their own exception. Capitalizing a non-ASCII lowercase first letter gives a garbage character. The percent-encoder mangles characters outside the Basic Multilingual Plane, such as emoji. All of these should work for any Unicode input, with case folding and encoding that keep positions and characters intact.

The case-insensitive replace lowercases text and target with String.toLowerCase, finds matches with indexOf on those lowercased copies, and then uses the indices to edit text.toCharArray(). String.toLowerCase depends on the default locale and can change the length of a string. The usual example is 'İ', which becomes two chars. After such a change, every index past that point no longer lines up with the original array. Lowering one char at a time with Character.toLowerCase keeps the length and each position the same, and it does not depend on locale. That is all the index arithmetic needs. I put this in a small private helper so that both strings are folded the same way.

toUpperFirst and capitalizeWord read charArray[0] before they check for an empty array. An empty string therefore throws ArrayIndexOutOfBoundsException, and the length check with its RuntimeException never runs. Reading the char after the check fixes that. Both still uppercase with the ASCII-only c - 32 path inside the a–z guard, which is correct for that range. The other capitalizer is different: it checks Character.isLowerCase, which is true for letters like 'é' or Greek letters. Subtracting 32 works only for ASCII and some other letters, so that branch needs Character.toUpperCase.

In the encoder, each non-passthrough char is turned into UTF-8 bytes on its own. A lone high or low surrogate cannot be encoded, so a supplementary character comes out as replacement bytes instead of its four-byte sequence. I want to take the whole code point with codePointAt and Character.charCount, encode that substring, and move i past the low surrogate. An unpaired surrogate gives a count of 1, so it behaves as it does now. Tests should cover: a dotted capital I in the replace, empty input to both capitalizers (expecting their RuntimeException), an accented first letter, and an emoji encoding to its four percent-escaped bytes.